The download progress callback stores the click listener that started the download in a field called `refreshHolder`, and its constructor parameter has the same name. The name suggests a holder for refreshing, not the start-download click listener it really is, so anyone reading the callbacks has to look up the type to know where `browser` comes from. Rename the field and parameter to match what they hold, with no change in behaviour: the download bar should update, pause, finish and report errors exactly as it does now.

`DownloadProgressListener` keeps a `StartDownloadClickListener` in a final field named `refreshHolder`. The only thing the callbacks use it for is reaching `browser`. `completed`, `paused` and `error` use it to set `downloadInfoLabel` and to toggle `downloadAddButton` and `downloadPauseButton`. `showProgress` uses it to write the progress text. Because of the name, `refreshHolder.browser.downloadAddButton` reads as if there were some refresh object in the middle, when it is just the listener that started the download.

I want the field and the constructor parameter both named `downloadClickListener`, after the type. I'm keeping the field final and its type as it is. Passing `BrowserActivity` straight into the constructor would be shorter, but it changes the constructor signature for every caller and drops the link to the click listener, which may matter elsewhere. A plain rename stays mechanical and leaves the logic, the text formatting and the button states untouched.

The field has package-private access, so another class in the package might read `refreshHolder` directly. Before renaming, I need to search the project for that and update any such uses, or the build breaks. The constructor call sites are unaffected, because only the parameter name changes. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing download flow is enough: start, pause, complete, and an error case should each leave the label and buttons as before.